After an Xtream Codes playlist is added in the playlists tests, nothing confirms that the app actually lands on the channels tab. A regression in that navigation would go unnoticed, so the tests should fail when the user is not on the channels tab at that point.

Two tests in PlaylistsTest add an Xtream account. One submits the xtreamForm with demo credentials, selects bottom-bar tab 2 and calls load(). The other builds the account through Playlists.xtream and then switches to tab 0 to edit the row. Both then check the current playlist, its XCLive rows, or the edit menu. None of them check where the UI ended up. So if the flow stopped landing on the channels tab, both would still pass.

I'll add assertTrue(onChannelsTab(home)) in both places. In the first test it goes right after load() and before the playlist checks. In the second it goes right after Playlists.xtream returns, before the switch to tab 0, since after that switch the check would mean nothing. I'm assuming the test class already has an onChannelsTab helper that takes the ChooseActivity; I still need to confirm that. If it doesn't exist, it has to be written.